String decoding is split across several differently named helpers: a StringDecoder2 in at least three packages, one of them exposing a WF method instead of decode. Call sites in different files use different helpers. The marquee view references StringDecoder2 without importing it, so it does not resolve. Every call site should use the single StringDecoder.StringDecoder class and its decode method, so the code builds and reads consistently.

The plain-string marquee view calls StringDecoder2.decode in three places: the typeface asset name, the default text, and the fallback when styled attribute 3 is null. Its imports have nothing for StringDecoder2, so the name does not resolve here. Sibling files import the same helper under different names: StringDecoder.StringDecoder2, strings.StringDecoder2, and app.util8.StringDecoder2 with a WF method. I am consolidating on StringDecoder.StringDecoder. In the marquee that means adding the import and pointing the three calls at StringDecoder.decode. The string arguments stay exactly as they are, since I don't want to change what reaches the typeface loader or setText. The empty-string defaults matter because the constructor comment says updateMetrics calls length() on text, so text must never be null.

I could import StringDecoder2 into each file instead, but there are three different packages for it, and that would keep the inconsistency. The rich-text marquee, the price watcher, the anchor card, the clearable edit text, the cross-process store and the Kotlin confirm dialog move to the same class. In the dialog, WF becomes decode. I still need to check that StringDecoder.decode returns the same strings the old helpers did for these inputs, including the empty string and "\u20b90". A test should pin down that the marquee gets a non-null empty default and still loads the same typeface asset.